When a journal or newspaper is opened from the resource channel, its ISSN and publishing period are dropped. The detail screen then shows those fields empty even though the source item has them. Both values should carry through to the journal and newspaper detail screens.

In ResourceChannelActivity, tapping a journal builds a jourCategoryInfo object and fills in source, name and cover URL. Tapping a newspaper builds npCateInfo and fills in summary, cover URL and source. Each object is then passed by Intent to JourOneCategoryInfoActivity or NewspaperOneCategoryInfoActivity. The book object has getIssn() and getPeriod(), but neither value is copied, so the detail screens get nothing for them. The fix is to copy both values in both branches. The two info classes name the period field differently: journals take setPeriod, newspapers take setPublishCycle. Both are fed from book.getPeriod().

I still need to confirm that setIssn, setPeriod and setPublishCycle exist on those info classes and that the values are serialized into the Intent. I also need to confirm the detail activities read and tolerate null when the book has no ISSN or period. A test should open each type from the channel and check that the ISSN and period reach the detail screen.